The reflection helper and several callbacks around the SDK use names that say nothing: `zz`, `zzCls`, `paramsCls`, `objOut`, `obj2`, `re`, and parameters such as `s`, `s1`, `e` or `map1`. In `callMethod` it is especially easy to confuse the declared parameter type with the argument's runtime type, because their names hide which is which. I want these renamed to descriptive names so the matching rules and return paths can be read at a glance. Behaviour, public signatures and log output must stay exactly as they are. This is readability only.

Today `callMethod(Class zz, Object obj, String methodName, Object... args)` walks up from `zz` through the superclasses, looking for a declared method whose parameters match the arguments. Inside the match loop, `paramsCls` comes from `paramsTypes`, the argument's runtime class, which is null for a null argument. `zzCls` comes from `params`, the method's declared parameter type. The names suggest the opposite pairing. When I read a check like `zzCls.isAssignableFrom(paramsCls)`, I have to trace both back to confirm the direction is right. I am renaming them `paramType` and `argType`, so the rules read plainly. A null argument cannot go to a primitive parameter. A primitive parameter only takes its exact wrapper, with no widening. Any other parameter type must be assignable from the argument's class. `zz` becomes `clazz`, `objOut` becomes `result`, and `obj2` becomes `returnValue`. The `@param` tag in the javadoc has to follow the rename.

I am deliberately not touching the logic, even where it looks odd. The `paramType == null || argType == null` continue stays, though `paramType` is probably never null. The result still defaults to `true` when no method matches or the call returns null. `IllegalAccessException` and `InvocationTargetException` still give `false`, and `IllegalArgumentException` still propagates. In `callStaticMethod`, the `Result` is still built with `true` once the class loads, carrying whatever `callMethod` returned. Changing any of that would alter what callers see. It belongs in its own change, not in a rename.

I also have to watch for collisions. `callMethod` already has locals named `params` and `paramsTypes`, so `paramType` and `argType` must stay distinct from them. In `callStaticMethod` the new local `result` sits next to the `Result` type, which compiles but is worth a second glance.

The same kind of cleanup applies elsewhere. In `IGooglePay.invoke` the parameters become `methodName` and `params`. In the `AllinSDK` typed getters, `e` becomes `result`; the catch variable there is already `ex`, so nothing clashes. In `CrashSightImpl`, `map1` becomes `frame`. Anonymous-class callbacks get names like `value`, `event`/`info`, `name`/`mode` and `result`. Renaming the parameters of overriding methods does not change their signatures, so implementers and callers are unaffected. I still need to check each enclosing scope, so that a new parameter name does not shadow an outer local the body actually means to use. In the `BIKanasOversea` callback, the log text keeps its literal "s:" and "s1:" labels, so the output does not change.

Tests should pin down the behaviour of `callMethod`, so the rename is provably inert. A private method should be callable. An `Integer` argument should match an `int` parameter but not a `long` one. A null argument should not select a primitive overload. An inherited method should be found through a superclass. The result should be `true` when nothing matches or the method returns void, and `false` when the target throws. On the SDK side, the int, boolean and string getters should keep their existing conversions.